Lambdas across the app signal "nothing to return" with `G1.k_2.a`, an opaque static whose meaning is unclear at the call site. They should return the standard Kotlin unit value instead. That makes the intent obvious and keeps every lambda consistent with what Kotlin callers expect.

In `ChatThumbnailLambda.o`, both branches end by returning `G1.k_2.a`. The kind 0 branch sets a graphics layer's scale, and the default branch clips drawing with `drawWithContent` and then restores the previous size. The same value ends lambdas elsewhere: placement scopes, composables, state setters and effects. It plainly plays the role of Kotlin's Unit, but its name says nothing. I want every such return to read `Unit.INSTANCE` with an import of `kotlin.Unit`. Doing it across all the affected classes together keeps them uniform, which is why other files change with this one.

Callers ignore the result of these `T1.c_2` and `Function2` lambdas, so behaviour should not change as long as the two values are the same object. I should confirm that `G1.k_2.a` really is the Unit singleton before relying on that. I also need to update comments that mention the old name, such as the one in `NavItemPreviews`. A useful test is that each lambda's invocation returns `Unit.INSTANCE`, which matters wherever a caller compares the result by identity.